The Plan screen builds its section chip bar inline, so the bar cannot be rendered or checked apart from the whole screen. It should be its own header component, still showing the same three section chips, marking the current one, and switching sections on tap.

Today PlanScreen opens a "tab bar" box and loops over SECTIONS. Each chip is selected when section.value equals it, tapping it sets section.value, and its label comes from planLabel(s.label). Below the bar, the `when` shows the matching section group. I'm moving the bar into app.ui as SectionHeader, which receives the current Section and an onSelect callback. Because that callback is typed Function1<Any?, Any?>, PlanScreen casts the value back with `as Section` before storing it. The section state and the LaunchedEffect that reacts to MainGoalRequests.requestedId stay where they are, so only how the bar is drawn changes.

The header loops over Section.values() and draws its own text through Material.text with Y.n_2.b. I still need to confirm two things: that SECTIONS has the same members in the same order as Section.values(), and that this text matches what planLabel produced. Otherwise chip order or styling could shift. SECTIONS and planLabel may end up unused and should be checked for other callers. A test should pin down that three chips appear in order, that only the current section is marked, and that tapping a chip shows its section.